In the test device helper, deliverServiceIntents hands started intents to services before stopped ones. When a screen is recreated after the network returns, the service's restart is delivered first and then wiped out by the pending stop. Services should end up running.

Right now deliverServiceIntents drains every started-service intent and calls onStartCommand. Only after that does it drain the stopped ones and call onDestroy. The real ordering between the calls is lost, because the shadow keeps separate queues for starts and stops. In the connection-lost case the old HomeActivity probably stops the media service, and the recreated one starts it again to resume the refresh. We then deliver start followed by destroy, so the service finishes dead. The station never sees the extra upcoming request, and the restored tab never shows the next program.

Merging both queues into one timeline is not possible from these APIs. So I'll handle stops first and starts second, which fits the usual stop-then-recreate pattern. A start followed later by a stop would now come out inverted. I don't think any test does that, but it's worth checking the other callers. The test should record station.upcomingRequests(), deliver the intents, and wait until that count goes up. It should then assert that the recreated tab's nextProgramTextView reads "Next: Afternoon Talk".